Marking gallery files as favourites does not work because the collect-files request goes out under the camera status command, so the camera does not take it as a collect request. It needs to go out under the command the camera expects for collecting files.

Today CMDCollectFiles.sendCmd copies requestID into the request and then passes it to KeyCommandSender.setValue under CameraCommands2.cameraStatusCommand. The hex it logs through buildKeyFrameHex uses that same status command. So the payload is framed as a status query, not a collect-files request. The reply then probably never matches what the gallery waits for as CamRevCollectFiles. The fix is to swap in the command slot meant for this request, CameraCommands2.INSTANCE.sfrDetectModeCommand. That name is unclear for a collect-files message, but it is the slot this request belongs to. I reach it through INSTANCE, the same way CMDGetFileInfo reaches its command.

The log line must use the same command as the send, or the hex would describe a frame that was never sent. I leave the null path as it is: a null request skips the id copy and null is still passed to the sender. A test should check three things: setValue gets the new command, the logged hex is built from that same command, and the request carries the current requestID.